The favourites folder screen has several ways to get out of step with itself. When a sharing is moved to another folder, the "正在提交..." progress dialog can stay on screen if the server answers without the screen closing. If the folder list fails to parse, the list view is not told that its data may have changed. Renaming or deleting a folder can act on the wrong folder, or fail, if the list changes while the request or dialog is open. Each action should affect only the folder the user tapped, and the screen should always reflect its data.

In change mode, FavListActivity shows a progress dialog and calls changeFav. The comment says the dialog is cancelled on failure and that success finishes the activity instead. But the success callback carries on only when handleServerError returns false and the body parses to a non-null object. So a server error, or an answer that does not lead to finish(), probably leaves the dialog spinning over a live screen. I will cancel mNetworkProgressDialog at the very top of success(), so every answer dismisses it. That is simpler and more robust than cancelling in each branch that avoids finish(). Cancelling just before finish() does no harm.

In the list loading code, mAdapter.notifyDataSetChanged() sits inside the try, after the loop that adds Favourites to mData. If a JSONException is thrown partway through, some items may already be in mData, and the adapter is never told. The ListView then works from stale counts. I will move the notify call after the catch, still inside the branch that handles the parsed object. It then runs on both the normal path and the parse-failure path. The same pattern is being applied to the other list screens, so this keeps them consistent.

Rename is subtler. edit() reads mData.get(mPosition) only inside the dialog's confirm handler. mPosition is the position bound to the ViewHolder, and it can be rebound to a different row if the list refreshes or the row is recycled while the dialog is open. The rename would then go to whichever folder now sits at that position. I will capture favourites at tap time, right after swipeLayout.close(), and let the confirm handler close over it. The old-name check for the default folder still reads from that captured object. Its name is unchanged until the server confirms, so the check behaves as before.

Delete already captures favourites at tap time, but after a "success" status it calls mData.remove(mPosition). That removes by index. If the list was reloaded or reordered while the request was in flight, it deletes the wrong row locally, or throws if the list shrank. Removing the object itself with mData.remove(favourites) fixes both. One edge case: Favourites probably relies on identity equality. If a refresh replaced mData with new instances, the remove silently does nothing. That is acceptable, because the refreshed list came from the server anyway, but equals() on Favourites is worth a check. The rename success handler should probably get the same review, to make sure it updates the captured object and not a position.

Tests should cover four cases. First, changeFav returning a server error or a non-success status dismisses the dialog. Second, a malformed folder list still calls notifyDataSetChanged, and the list shows what mData holds. Third, a rename confirmed after the list has been refreshed or reordered sends the tapped folder's id. Fourth, a delete that succeeds after the list shifted removes the tapped folder and leaves its neighbours alone.